The Tetra super-resolution node does not build against the current camera core. It reads the rotate-and-crop value and the shot mode through metadata keys that do not line up with what the result helper provides. It hands the node tag to the bokeh parallel-processing helpers in a form they do not take, and its abort path goes through a native entry point that does not match the rest of the node. The node should build again, read the standard rotate-and-crop result and the shooting mode correctly, and abort through the same native command path it uses everywhere else.

The node reads rotate-and-crop in two places. One is where it builds the active array size for the native setup. The other is where it maps face rectangles in processPicture. Both guard the read with mCamCapability.isRotateAndCropSupported(), and otherwise pass null into getActiveArraySize. Both ask SemCaptureResult.get for SemCaptureResult.SCALER_ROTATE_AND_CROP. Rotate-and-crop is a standard camera2 result, so the key belongs on CaptureResult, not on the vendor helper. I keep SemCaptureResult.get as the accessor and pass it CaptureResult.SCALER_ROTATE_AND_CROP. I still need to check that CaptureResult is imported in this file. Both call sites need the same fix, or the face mapping and the native active-array setup will disagree about the frame's geometry.

The two capability methods the node depends on also have to exist on CamCapability. The first, isRotateAndCropSupported, should return true only when SCALER_AVAILABLE_ROTATE_AND_CROP_MODES lists a mode other than NONE. That way a device that lists only NONE, or nothing at all, yields null and the plain active array. The second, getActiveArraySize(Integer), should swap width and height only for the 90 and 270 modes. Null, NONE, 180 and AUTO should fall through to the unrotated rect. The swap matters because activeSize for the faces is built from activeRect.width() and height(). A wrong orientation would scale faces along the wrong axis.

setShotMode reads SemCaptureResult.CONTROL_SHOT_MODE and falls back to 0 when the value is missing. The helper exposes the shooting mode as SemCaptureResult.shootingMode, so I point the read there and keep the Optional fallback to 0. The native side then still receives 0 for a frame without the value.

For the bokeh calls, setYuvForDepth and setReferenceMainYuv both take a string tag, while getNodeTag() returns something else. That object already goes straight into CLog.i, so it is probably a tag object. Passing getNodeTag().toString() keeps the helper's logging identical to the node's own. I also considered changing the helpers to accept the tag type. I avoid that because other callers probably share them and already pass strings. In abortProcess, nativeCall2 is the only use of that name in this node, and every other command goes through nativeCall. It is unclear what nativeCall2 was meant for, so I route NATIVE_COMMAND_ABORT through nativeCall with no arguments. I should confirm that nativeCall takes a bare command.

The ConverterNode adjustments are a separate fix to the typed CoreInterface signature and the outputType field name, and I leave them alone here. For tests, I would pin down getActiveArraySize: null and NONE return the plain rect, while 90 and 270 return it with width and height swapped. isRotateAndCropSupported should be false for a null mode list and for a list holding only NONE. A unit test on setShotMode should check that a missing shooting mode reaches native as 0. On the bokeh path, a test should check that a dual bokeh input which has not reached the max input count is marked for depth.